The device click listener still compiles against the old ViewUtil package and the old DeviceState field names (count, mode, flag). Those were renamed across the project, so this file no longer builds. It needs to match the current names while keeping the scan-click behaviour unchanged.

Today DeviceClickListener imports ViewUtil from com.base.util. When the scan item is clicked, it first refuses with a "暂不支持" toast if AppSettings.orientationMode is 1. Otherwise it checks DeviceState.count > 0, mode == 1 and flag == 1, and that branch does nothing. Failing that, if ActivityMotionelf.getInstance() is non-null, it launches mobile_activity_driver. Other files are moving to com.common.util.ViewUtil and to more descriptive DeviceState fields. I take count, mode and flag to map to deviceCount, connectionState and bluetoothState. That mapping is what I need to double-check against DeviceState itself.

I'm keeping this a pure rename: same comparisons, same values, same branch order. The empty branch stays empty rather than being reworked here. Any other files still using the old names need the same update, which the compiler will point to. A test should pin down three things. Orientation mode 1 still toasts. All three state conditions true still does nothing. Otherwise the driver activity opens when an instance exists.